In the contacts list, the selection highlight gets lost or shows up on the wrong row once the list scrolls. Recycled rows keep whatever background they last had. A contact that is not selected can look selected, and the selected contact can lose its highlight after it scrolls away and back. The highlight should always follow the contact that is actually selected.

Right now the adapter tracks selection only through `selectedHolder` and sets the background only inside the click handling. There it paints the clicked holder with `SelectionDrawables.selectedBackground` and clears `selectedHolder` on de-selection. `onBindViewHolder` never touches the background. When RecyclerView recycles a holder for another position, the row keeps its old drawable. `selectedHolder` can also end up pointing at a view that now shows a different contact. The root problem is that selection is stored per view when it should be stored per data position.

I'll add a `selectedPosition` alongside `selectedHolder` and update it wherever the click logic selects or de-selects. In `onBindViewHolder` I'll set the background every time, selected or unselected, based on whether the bound position matches. I'll also keep `selectedHolder` pointing at whichever holder currently shows that position, and set it to null when the holder it points at is rebound to some other position. That way the existing click code, which compares and clears `selectedHolder`, keeps working without a rewrite. One thing still needs a look: if the contacts list is replaced or reordered, a stored position could point at a different contact. A test should select a row, scroll it off-screen and back, and check that exactly one row is highlighted and that it is the selected one.